Several adapters and screens in the feed and comment code talk to RecyclerView and LinearLayoutManager through one-letter methods such as P(), R(), S(), d() and b(). Nobody can tell what these calls do, and they probably do not line up with the public API the project builds against. I want these call sites to use the standard, readable methods, with the behaviour unchanged, so the code compiles cleanly and can be maintained.

In this adapter the one-letter calls appear in two places. The first is the autoplay check. Once the 1.5 s delay has run, it compares the position captured at attach time against linearManager.P() and against R(), and R() is checked twice. The second is holder lookup. The post-count, comment and fan-star paths call recyclerView.b(index) or recyclerView.b(i) to bind an on-screen DalbeViaHolder in place and use the else branch otherwise. From the comments and the surrounding logic, I read P() as findFirstCompletelyVisibleItemPosition, R() as findFirstVisibleItemPosition and b() as a holder lookup by position. The other files use the same letters in the same way: R() feeds the scroll-to-top and load-older-comments checks, S() is compared against -1, and d(position) returns a View.

For the holder lookup I am choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. The indices come from the adapter's own data, through findPositionById or the loop index i over its items, so adapter positions are the right coordinate space. That method can return null when the row is detached or a layout is pending. The existing instanceof checks already send null down the fallback branch, so the off-screen case behaves as before. In the autoplay condition I keep the exact logical shape and only swap in the named methods, so which posts count as playable does not change.

The same renames have to be made in FeedAdapter, DalbeViaCommentActivity, DalbeViaCommentAdapter2, DalbeViaCommentCallback and ReplyListAdapter, or those files will not build either. A test should pin down three things: autoplay fires for a post that is first fully visible or first partially visible, counts and comments bind in place for an attached row, and an off-screen row still takes the fallback path.